The login cache write still calls the server database through its own custom entry point. Other callers are moving to one common way of opening the database. The cache write should go the same way, so that database access is uniform and easier to follow.

After a successful login, LoginService pulls the items array out of the reply. It passes a CacheWriter over those items to ServerDatabase's runInTransaction, then stores the credentials and related fields in the default shared preferences. Other callers are switching to Anko's standard use block: GetServerCoroutine drops query in favour of use, and PingAllTask drops an unclear single-letter method. This call is left on the old, separate entry point, so I move it to use with the same CacheWriter. I keep it as a Java call rather than rewriting the service in Kotlin. That keeps the change small, and the preference writes that follow stay as they are.

Before I swap it, I need to check one thing. runInTransaction probably wrapped the write in a transaction, and use may not. If CacheWriter relies on all rows landing together, it probably has to open a transaction inside its own body. A test should log in with a reply that has several items and check that every item ends up cached. It should also check that the preferences are still written after the database call returns.